App-wide state such as the current activity, whether ads are showing, and the licence and other-games flags is reached through a holder that screens use inconsistently. Some screens pass one context to the out-of-memory handler and others pass a different one, and some ask whether ads are showing under a different name. Boolean preference reads and writes by resource-id key are also easy to confuse with other preference calls. Screens like the game-over view should all use one consistent, clearly named way to reach this state, and their behaviour should not change.

Today the game-over screen reads global state from AdGate. It passes AdGate.activity to CrashHandler.handleOutOfMemory and uses AdGate.isShowingAds() to pick a bottom padding of 3 or 10. It also uses that check, together with a screen height under 250, to shrink the container padding to 5. For the rate-the-game prompt it calls Preferences.prefs.getBoolean and putBoolean with R.string.prefKeyShownRateGameDialog. The dialog shows when the counter reaches 35 and the flag is still false, and then the flag is set so the dialog does not return. None of that logic is wrong. The problem is the access path: other screens reach the same holder through AdGate.crashContext or AdGate.isCompact(), so it is unclear which field or check is the right one.

I am moving every screen onto one global holder whose names say what they return: the activity, isShowingAds, isOtherGamesEnabled, isLicensed and isFullVersionUnlocked. I am also renaming the preference boolean accessors to say they take a resource-id key. I rename these across all callers, including InGameMenuView, RemoveAdsView, AirfieldController, GameScreenController and CargoHelpView, rather than keep AdGate as an alias, because a second name would bring the same confusion back. In this file the change is only about access. The padding values, the height threshold, the counter limit of 35 and the one-time flag must stay exactly as they are.

One thing I still need to check is that the holder's activity is set before any click handler can hit an out-of-memory error. Tests should check three things: the bottom padding is 3 or 10 depending on whether ads are showing, the padding becomes 5 on screens under 250 high while ads show, and the rate dialog appears once on the 35th game and then never again.